Several test classes each look up a player's cached data the same way: they fetch the plug-in's cache and index it by the harness's UUID for a player name. DailyAndQuestsTest has its own private steve() helper for this. AdminAndCoinsTest has a private cached(name). QuestsDisabledTest writes the lookup out inline, and the harness's join wait repeats it too. The tests should share one way to read a named player's cached data, so the lookup is defined once and the tests stay consistent and easier to read.

Right now the same expression, Main.get().getCache().get(ServerHarness.uuid(name)), appears in four forms. DailyAndQuestsTest wraps it in a private steve() that only works for Steve. AdminAndCoinsTest has a private static cached(String). QuestsDisabledTest writes it out inline. ServerHarness.join uses it inside its await condition to decide when a player is loaded. None of these differ in behaviour. The duplication just means that any change to how tests reach the cache would have to be made in every place.

Since ServerHarness already owns uuid(name) and join, I'll give it a static cached(String name) that returns the PlayerData, or null while the player is not loaded. That needs an import of the data PlayerData type there. join's wait then becomes cached(name) != null. AdminAndCoinsTest already calls cached(...), so a static import lets me delete its private copy without touching the call sites. In DailyAndQuestsTest I drop steve() and replace each use with cached("Steve") through the same static import. That includes the getCoins checks, the getActive null check and the quest-counter sum. QuestsDisabledTest can call ServerHarness.cached("Steve") directly. A Steve-specific helper in the harness would be too narrow, so the harness takes a name. While I'm in the harness, runUntil loops over server.console itself, and I'll switch it to call run(lines) so console input goes through one path. I assume run still reads output correctly when runUntil records its start offset first, but that is worth a look.

This is a pure refactor and every assertion keeps its meaning. The existing tests pinning daily coins at 15, quest completion and disabled-quest counters are the check. They should pass unchanged.